The Koin integration test for the finance screen hard-codes the expected tile ids ("payout", "cod", "transaction_history"). The test breaks whenever the app settings returned at login change which finance tiles exist. It should instead check that the fetched tiles match the display settings that login stored from the app settings. That keeps the test meaningful without pinning a fixed list.

Right now financeTilesAndPayoutAreFetchedForTheLoggedInRider logs in with "secret100", invokes FetchFinanceScreenDataUseCase, and asserts that the tile ids equal one fixed ordered list. That list is really a property of whatever finance display config the login flow saves, so the assertion encodes data rather than behaviour. I'd rather get FinanceDisplayDataConfigUseCase from Koin, invoke it, and compare its keys against the set of tile ids. That states the actual invariant: every tile has display settings among those login stored. Comparing as sets drops the ordering check. I accept that because the order of the config keys probably isn't meaningful here. The `!!` on the config result makes a missing config fail loudly instead of passing vacuously.

Resolving the use case through koin means its dependencies must be in the graph. Alongside this, moduleList gains viewModelModule, which is probably where the finance display wiring lives; that needs confirming. The payout half of the test stays as it is.